The contact service's lookup for the contact shown in a widget slot is named as if it took a contact id, but every caller passes a slot index. Because beans also carry a real system contact id, code like "take the contact at position 0 and copy its contact id" reads as if it used an id twice, which makes slot and id easy to confuse. The lookup should be named for what it takes, a slot. Its behaviour should stay the same, including returning nothing for an empty slot.

Today the service exposes getContactById(int), and every use I can trace passes a slot position. The view loops over slotParts, LoadBitmapsTask loops up to the bitmap count, performClick uses pickedIndex and clickedIndex, and LoadPhotoTask passes getRawId(), which its own comment calls the contact's slot. The receiver and message handler pass the slot from the intent, or the rawId of the changed bean. Nothing looks a contact up by its system id, which beans hold separately through getContactId. In this test class that makes the "unknown" photo-source case read oddly: it copies getContactId() from getContactById(0).

I am renaming the lookup rather than adding a second, true id-based lookup beside it. No caller needs an id lookup, and keeping a misleading name next to a correct one would only move the confusion. The lookup's behaviour does not change. It still returns null for an empty slot, which the resident-memory test relies on when it expects Anna, Ben, Cleo and then null across four slots, and which the handler tests rely on through assertNull. LoadPhotoTask's identity check, that the bean at the slot is still the same bean, keeps working because only the method's name changes.

Every caller has to follow the rename: the view, both loading tasks, the action receiver, the message handler, the WidgetStart helper, and both test classes. While I am in putContact, the built-in photo name for a contact without its own photo is filled from serializeContacts(), which is probably wrong. It should get an unused built-in photo instead. The handler test's check that slot 2's built-in photo differs from slot 0's pins that down. In this class the tests only need their calls updated, and they should keep passing with the same expectations.